On a drawing's sheet screen, tapping a mark while no tool is chosen does nothing. A user who opens a folder's drawing and taps a link mark, such as one that points to a web page, cannot select it or reach its link. Tapping a mark on the drawing should select the marks under the tap, so the user can open the mark's actions and follow its link.

SheetActivity renders the PDF's first page into the iv_sheet ImageView at one view pixel per source unit. It hands the file and its marks to markView and sets sheetReady. The mark view sits above the drawing and handles the sheet tools. When no tool is chosen, it seems to let the touch pass through to the image underneath. Nothing there listens, so the tap is lost and the marks can't be picked. markView already has onMarkTouch, which takes a MotionEvent and probably hit-tests the marks, so I only need to get the tap to it.

I'll attach a GestureDetector to iv_sheet. Its onDown has to return true, or the detector never receives the rest of the gesture. onSingleTapUp forwards to markView.onMarkTouch. I'm not putting mark selection inside the mark view's tool handling, because that would couple selection to tool state. Coordinates should match because the two views overlay each other, though I still need to confirm that.

The test should open Structure, then Level 1, touch the point 35,90 in the drawing's points converted by PDFHelper's dpi-to-pt ratio, and tap "Mark bottom item browse link". It should then check that LinkMarkActivity opens and shows "Rebar standard".